Several Android calls in the app-id store pass bare numbers where the platform defines named values: the shared-preferences mode and the Base64 flags, both for decoding the stored public key and for encoding the derived id. Comments are currently needed to explain what those numbers mean. The code should say what it means directly, so readers don't have to translate flags by hand. Behavior and the produced id must not change at all.

Right now AppIdStore opens its preferences with getSharedPreferences("com.google.android.gms.appid", 0). It decodes the stored key with Base64.decode(string, 8) and builds the id with Base64.encodeToString(digest, 0, 8, 11). The comments explain the numbers: 8 is URL_SAFE, and 11 is URL_SAFE | NO_WRAP | NO_PADDING. In encodeToString there is a second 8, the length argument, and that is a real byte count. So the same literal means two unrelated things a few lines apart, which is easy to misread.

I will swap each literal for its constant: Context.MODE_PRIVATE for 0, Base64.URL_SAFE for 8, and the OR of the three Base64 flags for 11. That needs an import of android.content.Context. The comments that existed only to decode the flags can go. I will keep the one that explains why eight bytes give 11 characters with no padding, because that describes the output, not the flag. The offset 0 and length 8 in encodeToString stay as they are. The digest masking stays untouched too.

The same cleanup belongs in SetDeviceClickListener, where getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. Other spots in the project probably use literals the same way and still need a look. A test should pin behavior, not style. Given a fixed stored key, the derived id should be the same 11-character URL-safe string before and after. Decoding a URL-safe key should still succeed. The preferences file name should be unchanged.